The Surepass Aadhaar OTP verifier class does not compile. Its constructor assigns fields before calling the superclass constructor, which Java forbids. It also implements ig1 as a raw type and declares an unused local. It should build cleanly and behave exactly as before.

The constructor of SurepassAadhaarOtpVerifier stores context, clientId and otp, and only then calls super(2, continuation). Java requires the superclass constructor call to be the first statement, so this is a hard compile error. The fix is to move super(2, continuation) to the top, keeping its comment about arity 2 matching invoke(scope, continuation). The field assignments stay unchanged after it. Nothing reads these fields inside the nj4 constructor as far as I know, so the new ordering should not change behaviour, though that is worth a quick check.

While I am here, I am parameterizing ig1 as ig1<Object, Object, Object>. This matches how LeadSyncCoroutine now declares Function2<Object, Object, Object>, and it removes raw-type warnings. In invokeSuspend, the local sharedState is assigned from SurepassApi.sharedState and then never used, so I am dropping it. The token lookup and the UNCONFIGURED 503 path for a blank token stay as they are. A test should build this verifier and confirm that a blank token still yields status 503 tagged UNCONFIGURED without making any request.